In the hot-words recommendation area of the search classify screen, the click handler for each hot-word tag captures the word in a local named `addrRealEstateBeanBean1`. The name has nothing to do with hot words and misleads readers. Rename it to reflect what it holds, with behavior unchanged.

When building the hot-word tags, the code adds each `textViewBorder2` to `flHotWordsRecommend`. It then copies the current `files` string into a final local so the anonymous `OnClickListener` can capture it. On click, that value goes into `searchClassifyEt`, the cursor moves to the end, and the cursor is hidden. The final local is named `addrRealEstateBeanBean1`, which suggests a real-estate address bean, though it is just the hot-word text. It is unclear why it has that name.

I'm renaming it to `hotWord` and keeping the final-local pattern, because the anonymous class needs an effectively final capture. I'm leaving the `name` local inside `onClick` alone to keep the change minimal. The variable is confined to this block, so nothing else in the file or project needs updating. There is no behavioral difference, so no new test is needed. If a check exists, it should only confirm that tapping a tag still fills the search field with that tag's text.